The field on the proxy server that maps a route id to its origin is named pendingRoutes, but it holds more than pending routes. It keeps every live route id, resolved or not, until that route is released. The name misleads anyone reading the route acquire, resolve and release code, and it reads oddly next to forwardsByOrigin. The field should be renamed so its name says what it holds. Behaviour, locking and error messages should stay exactly as they are.

At present ProxyServer has two maps guarded by `lock`. The first is forwardsByOrigin, which goes from origin to WebProxyBinding. The second is pendingRoutes, which goes from routeId to origin string. In ProxyRouteAction, the route-creation path puts the routeId into pendingRoutes in both of its branches: when it adds the handle to an existing binding, and when it creates a new binding. The lookup path reads the origin from pendingRoutes and throws "web_proxy_route_not_found" if the origin is missing. The release path removes the routeId from pendingRoutes and skips the rest of the release if nothing was there. So an entry stays for the whole life of a route, and "pending" describes it wrongly.

Renaming the field to originsByRouteId matches the key-by convention of forwardsByOrigin and states the direction of the mapping. I could instead add a comment or change the map's generic types. But the field is public and used directly, so the name is what readers see, and a plain rename is the smallest fix. I'll keep the raw LinkedHashMap type and the casts to String as they are, because changing them is a separate concern. The javadoc on the release method names the map, so it needs the new name too.

What has to change is the declaration in ProxyServer and every access in ProxyRouteAction. Other classes may reference the field as well, since it is public, and I still need to search the project for them. This is a pure rename, so no new behaviour needs testing. Existing tests should still pin down the create, lookup and release flow, including not-found and duplicate-release cases.